The auto-play timers call `k()` on their owning fragment to get a Context. The fragment classes are moving off the opaque `b.m.b.m` base class onto the AndroidX `Fragment`. After that, `k()` no longer exists, so the timers must reach the fragment's context through the standard API or they will not compile.

When the countdown finishes, `onFinish` asks `activity.isNetworkAvailable(activity.k())`. If the shared static `ChapterVersesFragment288.mediaPlayer` is still null, it builds that player with `MediaPlayer.create(activity.k(), ...)`. It sets the duration text only if creation did not return null. The name `k()` is unclear. It is being used to fetch a Context from the fragment. `ChapterVersesFragment288` now extends `androidx.fragment.app.Fragment`, which offers `getContext()` and `requireContext()` instead.

I'll use `getContext()` at both call sites. `requireContext()` would throw if the timer fires after the fragment is detached, while `getContext()` returns null. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. Sibling timers such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown` get the same substitution. A test should confirm that `onFinish` creates the player once while the fragment is attached, and that it leaves the duration text untouched when creation returns null.